The locale-handling code in LanContextWrapper checks the Android API level against a bare number (24) in three places. That is hard to read and easy to get wrong. Each check should use the named platform version constant instead, so the intent ("Nougat or later") is obvious and lint-friendly. Behavior must not change.

Three methods in LanContextWrapper branch on Build.VERSION.SDK_INT >= 24. The first is the context-wrapping method, which calls configuration.setLocale and builds a LocaleList on that path. The other two are getCountry and getLanguage, which read getLocales().get(0) rather than the deprecated configuration.locale. API 24 is Android N, so Build.VERSION_CODES.N has exactly the same value. Swapping the literal for the constant keeps every comparison identical, including the >= boundary. Devices at API 24 still take the LocaleList branch, and anything below still falls back.

I'm not pulling the check into a shared helper or changing the branch bodies. The aim is readability, not restructuring, and a one-token swap at each site keeps the change trivially reviewable. There is no logic to test here. Existing behavior on both sides of the version boundary should stay the same. Whether other files still compare against raw API numbers probably deserves a look, but that is outside this change.